The intro tests assume that the shipped appData.plist has singleGuide, so tests that want the plain behaviour must switch debugMode off, and the single-guide tests rely on it being on already. The shipped plist no longer has singleGuide. Enter should therefore land on the guide menu, and the single-guide cases should opt in explicitly. The guide menu and J4 tests should reach the main screen the way a user does, through the intro's Enter, not by a direct link.

Right now tests in the intro and J4 suites build their own route to the main screen, and the guide-menu suite uses openMenu. Several of them copy the same steps: build SKIntroActivity, wait up to 10000 ms for viewEnter to become visible, click its first child, then build SKMainActivity from the intro's next started activity. GuideFixture offers only openMenu and openMain; openMenu opens the main screen on "showProgram://1" and skips the intro completely. Single-guide mode is implied. AppSettings.debugMode is flipped by hand, and the intro test's @After puts it back to true "as the plist". Now that the shipped plist has no singleGuide, that default is wrong. The tests should begin in normal mode and opt into single-guide mode on purpose.

So I'm adding two helpers to GuideFixture. The first is singleGuideMode(), which does what MainApp does for a singleGuide plist: it sets debugMode to true and disables analytics on ProjectManager. The second is enterFromIntro(), which goes through the intro, clicks Enter and returns the main activity. It throws an AssertionError if the controls never show, so a timeout fails loudly and doesn't hand back a null. BaseIntroActivityTest and MainActivityEnterTest can then drop their copied sequences and their ViewGroup imports. The old withoutSingleGuideEnterOpensTheGuideMenu test goes, because GuideMenuTest now covers it by entering from the intro with the shipped plist. The @After reset becomes false. I'll keep openMenu for link-style entry, since other tests probably still use it. That needs a check.